On the "more videos" screen, keyword search and category browsing interfere with each other. When the user searches from the keyboard action, the activity does not remember the keyword, so the later reload that depends on the current keyword does not use it. After picking a category, an old keyword can stay in effect. One search path also reports its usage statistic under "期刊" (journals) instead of "视频" (videos). Searches should behave and be counted consistently.

The activity keeps a `keyword` field, and a later branch reloads the list with `shuWuReadVedioListProtocol.load(true, catalogCode, keyword)` only when that field is non-empty. In the keyboard search handler, though, `String keyword = et_search_content.getText().toString()` declares a local that shadows the field, so the field is never updated from that path and the keyword reload does not pick it up. I will assign to the field there. The category-tap handler loads with an empty keyword but leaves the field alone, so a later keyword reload could bring the old search back. I will clear `keyword` when a category is chosen so the field matches what was actually loaded. In the keyword reload branch, `setRunning(false)` is called right after `load(true, ...)`. That probably resets the protocol's in-progress flag while the request is still running, which could let duplicate requests through, so I will drop that call and leave the flag to the protocol.

The click-driven search still reads the text into a local variable. I leave it that way and only change its statistic category from "期刊" to "视频", matching the keyboard path. A test should search via the keyboard action and check that the keyword reload uses the same term. It should also pick a category after a search and check that no keyword is sent, confirm that only one request is in flight for a reload, and check that both search paths log the "视频" category.